The dialog setup code in TimePickerClickListener and several other dialogs uses bare numbers for window layout, gravity and similar settings. It leans on comments to say what -1, -2 and 80 mean. Replace these with the named framework values so the intent reads directly, with no change in behavior.

In TimePickerClickListener, the time dialog's window is sized with setLayout(-1, -2) and positioned with setGravity(80). Two comments explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I want to switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These constants have the same values, so the dialog still spans the full width, wraps its height and sits at the bottom. That means importing android.view.Gravity and android.view.WindowManager. Once the names say what the values are, the decoding comments become redundant. I keep only the one sentence about full width and content height.

The same pattern shows up in CalendarDialogListener, MainActivity and UpdateDialogListener. Those files also have a bare network type, app-op string, permission result and system UI flag sum, and I'll replace them with named values in the same pass. Every substitution keeps the same value except the system UI flags, where SYSTEM_UI_FLAG_IMMERSIVE is 2048 rather than 4096, so there is logic to test. A quick manual check that the time dialog still opens full width at the bottom is not enough.